The page stub's loop that drives the Robolectric main looper can sometimes miss a JavaScript evaluation. If two tasks become due while it waits, both run in one step and only the second script gets captured. Each evaluated script must be seen and answered so tests stay deterministic.

The wait loop in PageStub picks one of three branches. If the looper has work due, it calls runOneTask. If a task is scheduled later, it calls runToNextTask. Otherwise it sleeps for 5 ms. After each step it reads shadow.lastEvaluatedJavascript and clears it. The trouble is runToNextTask. It moves the clock forward and runs whatever is due at that moment. If something posted in the meantime is also due, two tasks that each call evaluateJavascript can run back to back. The first script is then overwritten before I read it. Its callback never gets a reply, and done() may never become true.

I want exactly one task per loop pass. When the looper is not idle or has a scheduled task, I call runOneTask. As I understand it, that also moves the clock to a delayed task. If so, the delayed case needs no separate branch, and the sleep stays only for a truly empty queue. The idea is worth pinning down in a short comment. A test should post two evaluations so that both become due together, and check that both scripts are recorded and both callbacks fire.